The browse test harness sets up ads through a single initialization call on the old ad manager, and that no longer matches how the app configures ads. Screen tests built on this harness, such as the new destination browse test, need the ad setup to follow the app's current configuration path, or they will not start. The harness should act like a paid build, so the screens under test show no ads and make no ad requests. That keeps the tests focused on routes and navigation and stops ad loading from getting in the way.

Right now the harness's start-up sequence initializes currencies, settings (with the currency code set to "GBP"), and DeviceInfo, then calls AdManager.init(context), then registers the social services. Ads now go through a configurator and a separate controller. The configurator takes a network config, build flags, placements, a policy, a refresh policy and targeting, so the one-line init with only a context is out of date. A screen like DestinationBrowseActivity probably expects the ad stack to be set up this way when its layout includes an ad slot.

I will initialize AdConfigurator with an AdNetworkConfig wrapping AdNetworks.getInstance() and an anonymous BuildFlags. Then come the default placements and refresh policy taken from AdConfigurator, a DefaultAdPolicy, and an AdTargeting built from the context and SettingsStore.getInstance(). The targeting needs the settings store, so it has to come after SettingsStore.init. After that, AdsController.initialize gets the Robolectric application. I am hand-writing the flags instead of using whatever the app reads at build time. That keeps the test deterministic: isPaid true, isRelease true, and chinese build, debug info and debug all false, with getManifestPackage returning the context's package name. A paid build should leave the ad slots empty, so no network traffic or ad views show up in the list assertions. I will add a short comment saying so. I still need to check that the paid path really skips every placement and does not just defer loading.

The browse test waits until the loading view is GONE, then checks the adapter count and order, so ad views must not end up in the list. A useful check is that the activity comes up under this setup and the list holds only BrowseRoute items. It is also worth searching for any other harness or test that still calls AdManager.init.